The public cookie accessor on HttpRequests is called getCookies2, a name with a stray numeric suffix that suggests an alternate or temporary version. Callers should get the shared client's cookie list under a plain, unsuffixed name so the API reads clearly and is easier to find.

Today getCookies2 casts the shared client from getHttpClient to DefaultHttpClient and returns the cookie store's list. Inside this class, the method that collects the "at" and "t" values iterates over that list, checking each cookie by its trimmed name. The "2" suffix carries no meaning. The method is the only cookie accessor here, so I'm renaming it to getCookies and leaving its body, the cast and its documented ClassCastException risk as they are. A deprecated getCookies2 wrapper would keep old callers compiling, but it would also keep the confusing name alive, so I'll do a clean rename.

The call site in the token-gathering method has to switch to getCookies. Because the method is public, I still need to search the rest of the project for other getCookies2 callers and update them too. Behaviour doesn't change. A test should confirm that getCookies returns the same cookies that are in the client's cookie store.